Screens reading a UIC page's agent ID, user, user ID or status always get null today, even when the reply carries the data under the user identifier and connection fields. These getters should return that parsed data so the screens show real values.

In UicPage, getAgentId, getUser, getUserId and getStatus are default methods that return null. The comment above them says no tag of the UIC parser fills these values. Yet the page already exposes getUserIdentifier and getConnection, which the parser does fill. So any screen asking for the agent or user ID, or the status, sees nothing. The simplest fix is to have those defaults delegate: the three identity getters return getUserIdentifier(), and getStatus returns getConnection(). I prefer this to adding new fields, because the values already live in the page and the getters are only aliases. I still need to check that no implementing class overrides these four with its own null. The comment above the block is now wrong for these four and should be reworded.

The same pattern goes into Account, MenuItem and Detailed, where null defaults become their existing counterparts. For Detailed, MediaItemImpl also gains real fields. A test should parse a UIC reply carrying a user identifier and a connection value. It should then assert that agent ID, user and user ID all equal the user identifier, and that status equals the connection value. When those source fields are absent, the getters should still return null.